The team center screen no longer compiles against the current shared modules. Its imports still point at old package locations for the request-body, response-mapping and observer helpers, the immersion-bar library and the share popup. The Rx chains use unreadable scheduler references instead of the standard io and main-thread schedulers, and the popup calls follow an older dialog API. The screen should build again against the consolidated networking package and the current popup and share APIs. Loading team info, approving or rejecting members, the "team reached minimum" prompt and sharing an invitation must keep working as before.

This activity loads team center info and audits pending members. Both requests build their body with RequestBodyUtil.createBody and subscribe on i.a.f0.a.b(), then observe on i.a.x.b.a.a(). Those two names are unclear, and they clash with the rest of the project, which is moving to plain Schedulers.io() and AndroidSchedulers.mainThread(). Each observable then goes through bindToLife(), maps through ResponseMapper and subscribes a ResponseObserver. The networking helpers are imported from app.core.base.net. Other screens are switching from app.config.http and app.modules.core.network to a single app.net package, so these imports also have to point to app.net.

Since the helpers are being merged into app.net, I will match the API the other screens use rather than add a local adapter. In sibling files the body builder becomes RequestBodyUtil.mapToRawBody, so I use that for both requests. The team info mapper carries an explicit TeamCenterBean type argument. I drop it so it matches the audit call, which already uses plain ResponseMapper() and lets the subscriber's ResponseInfo type drive inference. A Kotlin-side workaround that keeps the old package would just delay the same break, so I am not doing that.

The popups change the same way. Sibling files call showPopupWindow() on BasePopupWindow-style popups, so TipDialog's show() becomes showPopupWindow() in three places: reject, agree and the reach prompt. setGravity becomes setContentGravity on the audit popup. I should confirm that TipDialog still exposes contentTextView, tipMsgBean and setOnButtonClickListener. The share flow moves from SharePopup to ShareHelper in app.util.misc. Its share call becomes shareLink, and setCancelable(false) on the inner popup becomes setBackPressEnable(false). The intent stays the same: the share sheet can't be dismissed with back. I need to check that getPopup() on ShareHelper returns something that has that method. ImmersionBar moves from com.gyf.barlibrary to com.gyf.immersionbar, and I should look at its call sites in case the newer API differs.

The logic itself must not drift. The reach popup still appears only when type == 1 and officialMemberNum equals teamMinBuddyNum exactly, so approving a member that overshoots the minimum stays silent. The audit request still reads teamCenterBean!!.teamBuddyNo. The share URL still comes from holder.kTeamApply?.svalue, falling back to an empty string. The URL gets teamNo, buddyNo, isSponsor as 1 or 0, and buddyName appended, in that order.

For threading, Schedulers.io() for the request and AndroidSchedulers.mainThread() for delivery is what the callbacks need, since onNext calls hideLoading and updates views. I also need the io.reactivex imports for both. I should check that the project uses RxJava 2 (io.reactivex) and not RxJava 3 (io.reactivex.rxjava3). The sibling files import io.reactivex, so that is probably right.

The main check is that the module compiles. Beyond that, a test should confirm that loading the team center issues the request with teamNo in the body and hides loading on success. Approving and rejecting should each show the tip dialog with the applicant's name highlighted. The reach popup should fire only on exact equality with the minimum. The invitation link should contain the expected query parameters, and the share popup should ignore back presses.